In the course content list, tapping a section header often does the wrong thing. After one section is expanded, the first tap on a different section closes nothing and opens nothing visible, so it needs a second tap. Each section header should open or close only its own section on the first tap, whatever state the other sections are in.

Right now the adapter keeps a single `isOpened` boolean for the whole list, and every row's `rlContent` click listener reads and flips that same value. Suppose I expand row A, which sets the flag to true. When I then tap row B, the listener sees true and takes the collapse branch. It hides B's `rlSubContent`, which is already hidden, sets B's arrow to down and clears the flag. The user sees nothing happen, and a second tap is needed. The expanded state belongs to each row, not to the adapter.

My fix is to move the flag into `MyViewHolder` and have the listener read and write `holder.isOpened`. The flag then sits with the `rlSubContent` and `ivIcon` it describes. I could instead keep a per-position map in the adapter, which would hold state by data item rather than by view. The holder field is the smaller change, though, and it keeps the flag and the view's visibility consistent because both live on the same view. I still need to check what `onBindViewHolder` does to `rlSubContent` and the icon when a holder is rebound for another position. If it resets either one, the holder's flag should be reset with it so the two don't drift apart on recycling. Once the field is moved off the adapter, nothing else should reference it. A test should expand one row, tap a second row, and confirm it expands on the first tap. Then tapping the first row again should collapse it on one tap.